Backing out of the event editor behaves backwards. Opening an existing event and pressing back without touching anything still shows the "discard changes" prompt. Typing a new location or description and pressing back may leave without asking, so the edits are lost. Back should close an untouched event quietly and ask before dropping any real edit, including changes to the time zone, all-day, calendar or important-day mark. The editor should also keep working after the activity is recreated.

At the moment the title-change handler copies the field into model.mTitle and then sets viewModel.modified = true every time it runs. Loading an existing event fills titleEdit, so that alone marks a clean event as modified, and handleBackPress shows the discard dialog. Several real edits never set the flag at all: switching the time zone, toggling all-day, choosing another calendar in CalendarItemClickListener, and flipping the important-day mark in setPrivateFlag. Location and description edits probably do not set it either, since handleBackPress checks only the flag.

I'll set the title flag only when the text differs from the model's title, treating a null mTitle as empty. I'll set the flag directly in the time zone, all-day and calendar paths, and in setPrivateFlag only when importantDay actually changes, so a programmatic re-apply stays clean. For location and description, I won't add more text watchers. Watchers fire on programmatic fills too, which is the same trap the title fell into. Instead handleBackPress compares the trimmed field text against the model's trimmed mLocation and mDescription at the moment back is pressed, treating null as empty. While in this area I also want the options switch fed from the private flag bit rather than the synced one, so it reflects the important-day mark.

The tests should pin two things. First, opening an existing event and pressing back finishes the activity. After editing only the location, the same back press leaves the activity running. Second, an insert editor that goes through ActivityController.recreate() still shows its title field, so the fragment and view model survive a configuration change.